The loopback share server runs its own socket loop and parses requests by hand, duplicating the project's HTTP core. Move it onto the shared request handling, so that it still answers serve() with path, method, lower-cased headers and query parameters. Also stop the servlets keeping their own copy loops.

Today HttpRequest gives out headers only one at a time, through getHeader(name), which lower-cases the name first. The share server's serve() wants the whole header set and the query parameters as Properties. The request class keeps both internally: headers by lower-cased name, and params.values holding query and text-field parameters. So I'm replacing getHeader with getHeaders() and getParameters(), each returning the map, and the server can putAll them into its Properties. Returning the live maps is simpler than copying, since callers copy anyway. Removing getHeader means any other callers of it still need a look.

The static copy helper is package-private. DownloadFileServlet and FileUploadServlet each repeat the same read/write loop with their own buffer, so I'm making copy public and calling it from both. A test should check that the server's serve() gets lower-cased header names and decoded query parameters, and that an upload and a download still copy the same bytes.